On the album player page, a comment written in the 写评论 box does not give the user clear feedback. After it is sent, the page should behave as if the comment were already there. The new comment should appear in the comment list straight away, and the comment count beside 评论 should go up by one. The count label also needs to appear if it was hidden because the album had no comments. Without this, people cannot tell whether their comment went through, and they may post it again. This is job 18 and needs a test that locks it in.

The comment box is shared by several screens. When a post succeeds, its `CommentPostCallback` ends the loading toast, passes the text and result to the submit listener's `onSubmit`, clears the field and dismisses the dialog. It never tells the cancel listener that the post succeeded. The screens that count comments, such as `CommentCountUpdater` on the following tab, listen through that cancel listener. I expect the player page does the same, though I still need to check exactly how it wires this up. The hook that should raise the count is therefore probably never called with true after a real post.

I could make each screen's submit listener refresh its own count. But the cancel listener's `onForwardChanged` already looks like the place where these screens react to a finished comment. Calling it with true from `CommentPostCallback` on success fixes every screen at once and duplicates nothing. The call goes after `onSubmit` and before the dialog is dismissed, and it is skipped when no cancel listener is set.

One edge case is in `CommentCountUpdater`. Its comment says a count of -1 becomes 0 after the increment, which gives the generic label with no number. The label is also hidden while the video has no comments, so after the first comment it has to be made visible again. Otherwise the raised count stays invisible. The message centre's 回复 and the following tab's 写评论 use the same box, so their tests should also post through it and check the result.

The player test signs in as demo and opens the player. It waits for the count text to be non-empty and works out the count plus one. It then taps 评论 with the controls showing, touches the bottom 写评论 card and takes the latest dialog. It checks that the field can be touched and that its hint matches `add_comment_hit`. It types a comment and submits it, then waits for the dialog to close. It asserts that the store holds the comment with this album's id, the user's mid and the text. Next it waits for the count to equal the raised value and for the comment RecyclerView to show the text. Finally it removes the comment from the store so later tests start clean.